The profile screen's lazy list content is hard to read and maintain because its fields, constructor and locals are typed with short, opaque names such as s8.c_2, s8.f_2, e9.y_2 and w.u_2. Nothing about them says whether a value is a callback, how many arguments it takes, or whether it is a list state or a coroutine scope. I want this class, and the lambdas it builds and hands values to, to declare the real Kotlin function, coroutine and Compose types. Readers, the IDE and the compiler can then see what each value is, and wrong wiring is caught before it runs.

UserProfileLazyContent is the one-argument body passed to LazyColumn. Its invoke casts the argument to a scope type, checks it with t8.k_2.f under the name "$this$LazyColumn", and then adds sections through the scope's n method: photos, identity, the optional blocks, the posts title, one entry per post and a footer. Each section is a ComposableLambda that wraps one of several small lambda classes. Those classes receive values from this object's fields: postsItems, onFollow, onMessage, pagerState, listState, onPostClick, onLoadMore, photosContent and two booleans. Every field type apart from state, callbacks and the two booleans is one of the short names, and the class itself says only that it implements s8.c_2.

The trouble is purely about readability and type checking. The code runs, but neither the compiler nor a reader can tell that onFollow takes no arguments or that onPostClick takes one. The neighbouring classes already warn that a slot placed wrongly in a constructor shows up only as a ClassCastException when that branch first runs. With named types, that kind of mistake becomes a compile error or is at least visible in the signature. Where these names point is clear from how the values are used. Arity follows the letter: s8.a_2 is Function0, s8.c_2 is Function1, s8.e_2 is Function2 and s8.f_2 is Function3. w.f_2 is the LazyListScope the body runs in, w.u_2 is LazyListState, and e9.y_2 is a CoroutineScope. PostItemContent takes that same e9.y_2 value as its scope parameter. The class itself becomes a Function1.

I am replacing the types in place rather than wrapping the values in new interfaces or moving to Kotlin lambdas. Everything around this class works with raw Object-based invoke methods, and the standard kotlin.jvm.functions types are exactly what those invoke signatures already implement. Raw Function1, Function3 and so on keep invoke(Object) and its overrides valid without touching any bodies. I am leaving field names alone, including pagerState even though it holds a coroutine scope. Renaming it would spread into the constructor callers, and this change should only affect types. Calls such as lazyListScope.n and t8.k_2.f also stay as they are. I still need to check that the scope type I now name is the one that exposes n with this shape.

This only works if it is done consistently. VerificationScreenLambda receives postsItems and must accept a Function3 where it used to accept s8.f_2. PostItemContent moves to Function4 with Function1 and Function2 callbacks, a CoroutineScope and a LazyListState, and its item scope becomes LazyItemScope. EffectLambda and other users of these names need the same mapping. The Updater import in those files moves to compose.Updater. Wherever UserProfileLazyContent is constructed, the arguments need to match the new parameter types. Any place that passes something other than a true function of the right arity will stop compiling, and that is the intent.

There are a few edge cases. Raw generic types mean the compiler does not check parameter or return types, only arity and the base interface. The checks inside invoke therefore stay important. The cast of obj also has to match what LazyColumn actually passes, so naming it LazyListScope must be right for the call to succeed. The comment saying the item count is read from state.posts when the block runs still holds, because the capture logic does not change.

For tests, the module should compile with every caller updated. A test should build UserProfileLazyContent with simple lambdas of each arity, invoke it with a LazyListScope, and confirm that the expected keys are registered in order, from photos and identity through postsTitle and the per-post entries. That would catch any constructor slot that now points at the wrong type.